The model classes for goods, home, red-packet and related screens mark their JSON keys with an annotation from `l4` whose name, `c_2`, tells a reader nothing. `Sku` uses yet another one, `JsonKey`. Nobody can tell at a glance how a field maps to a server key. I want every bean to use Gson's standard serialized-name annotation, with the same key names and alternates as today. That makes the mapping readable and keeps the beans on one convention the parser understands.

Today `Goods` marks each constructor property with `@c_2`, for example `value = "id", alternate = ["item_id"]` on `id`, and plain `value` keys such as "short_title", "market_price" and "red_packet" on the rest. The same `l4.c_2` import appears across `PayResultBanner`, `BottomBarConfig`, `EventsData`, `AppConfig`, `HomeBanner`, `SkuAttr`, `PayWay`, `HomeIconItem`, `Discount`, `MeItem`, the red-packet beans and `HomeIcons`. `Sku` uses `json.JsonKey`. The annotation's intent is clear from its arguments, but its name is not. Having two different annotations for the same job means any future bean author has to guess which one the parser honours.

I am switching to `com.google.gson.annotations.SerializedName` rather than keeping or renaming the local annotation. It already has the same `value` and `alternate` shape, so every call site keeps its exact key strings, including the "item_id" alternate on `Goods.id`. The Parcelable code and the property names stay untouched. Private properties such as `shortTitle`, `price`, `numOfSold` and `miniProgramPath` keep their keys too. Gson reads the annotation on the backing field, so visibility does not matter. Two things still need a look before the old annotations go away: whatever parser setup currently reads `c_2` and `JsonKey`, and any shrinker keep rules that mention them. Gson must also be on the module's classpath.

A test should deserialize a `Goods` JSON payload once with "id" and once with "item_id" and get the same `id`. It should also check a few snake-case keys, such as "real_sale" and "wxa_origin_id", on private fields. The `Sku` "attr_k" and "red_packet" keys, and the two red-packet rules with their different countdown keys, deserve a case each as well.